Call sites of BackTitleBar and LCEPage across the car screens use inconsistent, outdated named-argument labels such as titleResId, resId, title, actions, uiState, state and emptyData. The screens should compile against one consistent parameter naming so they build and read uniformly.

In CarConfigurationScreen, BackTitleBar gets its title through titleResId and LCEPage gets its empty-page setting through emptyData. Other screens use yet other labels for the same arguments: resId, title or titleRes for the title, actions for the title actions, state or uiState for the UI state, and emptySetting, emptyConfig or pageSetting for the empty page. Since these are named arguments, any label that does not match the callee's actual parameter name fails to compile. The fix is to use one set of names everywhere: titleId and titleActions for BackTitleBar, and baseUiState, emptyPageSetting and content for LCEPage.

I rename the labels at each call site and leave the values and the trailing-lambda content unchanged. Where a call passes baseUiState positionally, as TabPagerContent does, it can stay positional. I could instead add overloads or aliases for each old name, but that would keep the inconsistency alive. The same cleanup probably reaches other shared components; for example, CommonKeyValueText's key argument becomes keyText. Any remaining callers still need a look. A successful compile is the main check, backed by a quick render check that titles and empty pages still appear.